On the credits screen, the lucky-ad flow sometimes pops up a result dialog even when no ad was actually shown. When that happens, the dialog shows a stale or meaningless number. Separately, when the user comes back from the offer wall or the game centre with credits earned there, nothing tells them what they got, and those credits are never claimed. The lucky result should only appear when an ad ran. Returning with earned credits should show them, and they should be claimed when the dialog closes.

Today loadLuckyAd stores whatever AdManager.showLuckyAd returns in requestId. The close listener leads to showLuckyAd(context), which always calls scheduleResultDialog(requestId, "lucky"). The comment says that when no ad can be shown, the close callback fires at once, before showLuckyAd has returned. At that point requestId still holds the previous request's id, and the dialog is built from it. My fix is to set requestId to 0 before the call and only schedule the lucky dialog when requestId > 0. LoadingHelper.dismiss still runs either way so the spinner closes. I could guard inside the listener instead, but requestId is only assigned after the call returns. Clearing it first is the simplest way to tell the synchronous "nothing shown" path apart. I still need to check that AdManager never returns 0 for a real ad.

For onActivityResult, the existing 7000/5000 branch that shows the fragment ad stays as it is. I add a read of the returned credits. It only happens when resultCode is Activity.RESULT_OK and data is non-null. Code 7000 reads "key_offer_wall_credits" and the rest read "key_game_center_bonus_credits", defaulting to 0. Only codes 7000 and 11000 with credits > 0 schedule a dialog, tagged "offer" or "game". The comment says the credits are claimed when the dialog closes, so scheduleResultDialog probably already does the claim; I should verify that. Tests should pin down three things: no lucky dialog when the close callback fires synchronously, no dialog on RESULT_CANCELED, null data or zero credits, and the correct extra key and tag for each request code.